The upload task still calls the old names for the analytics user report and the retry check, so it is out of step with the project-wide helper renames and probably no longer compiles. It should use the current names while keeping its behaviour exactly as before.

Right now, when the server answers with error code -100 and `MyApplication.currentUser` is set, the task calls `AnalyticsTracker.track` with the current user and `reportEnabled`. It then logs and disconnects RongIM. When the response or its body is null, it asks `shouldRetry(2)`. If that returns false, and there is a listener and we are not offline, it calls `listener.onError(retryCount)` and sends message 819. Other files are moving to clearer helper names at the same time, and this file has to follow. The report call becomes `AnalyticsTracker.reportUser` and the retry check becomes `retry`. I could keep the old names as thin wrappers, but that leaves two names for one action, so I'll just update the call sites.

The risk is in meaning, not syntax. I need to confirm that `retry(2)` returns true exactly when another attempt is still allowed, as `shouldRetry` did. I also need to check it doesn't do extra work, such as bumping `retryCount` again, because that would change the count passed to `onError`. Likewise, `reportUser` must report the same data. The other callers of these helpers probably need the same update, so I'll search for them.

A test should pin down three things. With a null response, `onError` fires only after retries run out. Error -100 with a user present triggers both the report and the disconnect. A null current user skips the report.